Many Robolectric tests sign in a fan the same way. Each one builds a plain JWT for subject "fan-1" that expires an hour from now, then saves it through the auth token store as an e-mail login with refresh token "refresh-1". That copy-paste repeats the nimbus and auth imports in every file. Sign-in should be a single shared test step, so that changing it later means one edit.

Right now AjaxMessagingServiceTest, GetProfileTest, WebViewFragmentTest, KotmVoteTest, HomepageFetchersTest and VoucherScreenTest each build a JWTClaimsSet with subject "fan-1" and an expiry of System.currentTimeMillis() + 3_600_000. Each then passes PlainJWT(claims).serialize() to saveMsalToken with LoginProvider.EMAIL and "refresh-1". Some of them wrap the call in runBlocking and some don't, which suggests saveMsalToken is probably not a suspend function, so that wrapping was noise. The shared test helpers file already has signInWithSyncedWallet, which does the same thing with an extra email claim plus a wallet sync. That file is the natural home for a smaller sibling, signInFan(store, subject = "fan-1").

I'll make the subject a nullable String parameter with a default. That keeps today's callers at one argument, and a later "no subject" case can reuse the helper. I won't fold signInWithSyncedWallet into it yet, because its claims differ. In each test I replace the block with signInFan(store), or signInFan(tokens) in KotmVoteTest. Then I drop the imports that are now unused: LoginProvider, MsalAuthResult, JWTClaimsSet, PlainJWT and Date. I also drop runBlocking where nothing else in the file still uses it. WebViewFragmentTest and KotmVoteTest lose runBlocking, but HomepageFetchersTest and VoucherScreenTest still use it and keep it. No new test is needed. The existing tests should pass unchanged, and together they show the helper still signs in a fan the backend treats as fan-1.